The IconProps descriptor (NorveBexDescriptor) is out of step with the reworked descriptor library that the other generated descriptors in the project now target. It still overrides getProperty/setProperty, builds a generic ClassDescriptor<IconProps> with the old argument names, and pulls its per-class table from slots.Slot. The build breaks, and the icon component's props can no longer be described or read through the shared machinery. It should be brought onto the current API in the same form as its siblings, so the icon's six properties (source, tint, inheritTint, size, contentDescription, modifiers) are exposed exactly as before.

NorveBexDescriptor implements PropertyAccessor for IconProps. Its get path switches on an index from 0 to 5 and casts the target to IconProps. Its set path casts the incoming value to the matching MutableState type and assigns it. A companion object exposes a @JvmField `descriptor`, built from a ClassDescriptor<IconProps> that holds a ComponentAnnotation class annotation, six typed PropertyDescriptor<IconProps, …> entries, and an array of ten `Slot(0)` entries. Each property's type is built with TypeFactory.genericType around MutableState, and each entry carries Annotations.EMPTY and `accessor = accessor`.

The descriptor library has moved on. Judging by the sibling descriptors (SourceDescriptor, OutlinedCardPropsDescriptor, ExposedDropdownMenuPropsProperties):
- PropertyAccessor's members are now `get(index, target)` and `set(target, index, value)`.
- ClassDescriptor and PropertyDescriptor are no longer generic.
- ClassDescriptor takes `clazz`, `annotations`, `properties` and `colorTable`.
- ClassAnnotation takes `index` and `annotationType`.
- PropertyDescriptor takes `propertyAccessor`.
- Annotations uses `defaultAnnotations`.
- TypeFactory offers `parameterized`, `booleanType`, `stringType` and `classType`.
- The per-class table type is `colors.ColorTable`, not `slots.Slot`.

This file still uses every old name, so it no longer overrides anything real and no longer compiles against the library.

The fix is a mechanical port. I keep the accessor bodies exactly as they are and only rename the two overrides. In the companion I drop the explicit type arguments, rename the named arguments, and swap genericType for parameterized, including the nested List and Map types inside `modifiers`. BOOLEAN becomes booleanType and STRING becomes stringType. The Slot import becomes the ColorTable import, and the ten `Slot(0)` entries become ten `ColorTable(0)` entries under `colorTable`. I considered dropping named arguments and going positional, as OutlinedCardPropsDescriptor does. I keep the named style instead: SourceDescriptor uses it, it keeps this file readable, and it makes any later parameter mismatch fail loudly at compile time.

Edge cases are mostly about keeping what must not move. The property order and indices 0–5 have to stay aligned with the `when` branches in get and set, because the accessor is index-based. The `nullable` flags passed to parameterized (false for the MutableState wrappers and the inner list and map) and to classType (true for Color and Any) must carry over unchanged. The table length stays at ten.

Losing the generic parameters means the descriptor no longer ties the accessor to IconProps at the type level. The documented behaviour of the casts still holds, though: a null or non-IconProps target fails the cast, and a wrong-typed MutableState is accepted on set but fails later when read.

TypeFactory.NULLABLE_INT and NULLABLE_STRING keep their current names here. Every sibling has moved to camel-case names (for example nullableFloatType), so I need to check whether these two constants still exist under those names. If they have been renamed, they have to follow too. Beyond this file, any remaining callers of getProperty/setProperty or of the old descriptor argument names probably need the same treatment; a project-wide search will show that.

A test should build `NorveBexDescriptor.descriptor` and check three things. First, `clazz` is IconProps with a single ComponentAnnotation at index 0. Second, the six properties come back in order with the expected names and indices, each wired to the accessor. Third, `colorTable` has ten entries. It should then round-trip every index through `set` and `get` on an IconProps instance, and assert that an index outside 0–5 throws IndexOutOfBoundsException with the index as its message.